In JLNewsActivity, the article field passed in through the "params" extra has the same name as the local request map built inside initDetailData. Which `params` a given line means depends on where it sits, so a maintainer has to work this out every time, and a small reordering could read the map instead of the article. The two should have distinct names and the behaviour should stay the same.

Right now onCreate stores the Serializable "params" extra in a field called `params`. initDetailData checks that field for null and reads its id. After that it declares a local `Map<String, String> params`, which shadows the field for the rest of the method. There is even a comment warning that the id has to be read before that line. So the code is correct only because of statement order, and that is fragile. Renaming the local map was an option, but the word "params" fits a request parameter map well, and the field is really the article. So I will rename the field to `newsArticle`, keep the map as `params`, and change the intent extra key nowhere, because callers probably still put the article under "params".

Every use of the field has to be updated. That means the assignment in onCreate, the null check, the getId call, and the onCreate comment that says what stays null. The comment about ordering can go, since nothing is shadowed any more. Rest of the file still needs a look for other uses of the old field. There is no behaviour change to test. A simple check is enough: start the activity with and without the extra, and make sure the request still carries the article id.